The JPEG decoder state can only be built over an ImageStream, but the surrounding frame-writing code works with OffsetStream and reads the frame and scan headers through getFrameHeader and getScanHeader names. The state should accept that stream and expose those headers so callers compile and decode.

Right now the JpegState constructor takes an ImageStream and hands it to a new JpegStreamReader. The frame header is reachable only through the existing setter and its matching getter, and the scan header only through setScan and its getter. TiledImageWriter reaches the header with getDecoderState().getFrameHeader().getWidth() and the sampling maxima, so the state needs to offer those names. I'll switch the constructor parameter to OffsetStream. JpegStreamReader probably has to accept an OffsetStream as well, which still needs a look.

I'm adding getFrameHeader/setFrameHeader and getScanHeader as plain aliases over the same frame and scan fields rather than renaming the existing accessors. Other callers may still use the old names, and renaming them would break those callers. A test should build a JpegState over an OffsetStream and set a frame header. It should then check that getFrameHeader returns that same object and that getScanHeader matches the scan set through setScan.